The episode player screen no longer compiles against the current shared code. ConfigManager now lives in the app.meldelor package rather than gift, and the detail entity's coin balance is no longer an Int. Both break the build and need fixing. Balance handling in the eject path should behave as before.

EpisodePlayActivity still imports ConfigManager from gift. It also passes detailEntity.coinBalance straight into presenter.selectSpeed and showBalanceDialog. Both of those appear to expect an Int, but the balance field is apparently a wider numeric type now, so the calls no longer type-check. The other Kotlin sources are being tightened at the same time, with explicit findViewById type arguments, setter calls in place of property syntax, and renamed fields. This file just needs the matching import move and a conversion at the two call sites.

I'm converting with toInt() where the value is used instead of changing the signatures of selectSpeed and showBalanceDialog. That keeps the presenter and dialog APIs stable for other callers. The catch is that toInt() truncates or wraps if the balance is fractional or outside Int range, so I should check what the field actually holds. A test should confirm the eject path still calls selectSpeed and posts the balance dialog after the 200 ms delay with the same integer balance.